The account-deletion screen pulls its view helper and its dialog cancel listener from packages that other screens no longer use. Its cancel button also reaches the listener through a constant. The helpers across the app should live in one agreed place, so this screen builds and behaves consistently with the rest.

ActivityDeleteAccount imports ViewUtils from a4 and DialogCancelListener from t5. For the delete confirmation's negative button it passes DialogCancelListener.CANCEL. Other screens have the same problem in different forms. Some import ViewUtils from utils or app.util and the listener from dialogs. ActivityMain reaches it through `.instance`. The project is settling on util.ViewUtils and a single dialog.DialogCancelListener. That listener is a Kotlin object whose onClick just dismisses the dialog. So this screen should import from those packages and pass the object itself to setNegativeButton. Keeping a CANCEL field or a companion accessor for backward compatibility would only keep the split alive.

The delete flow itself stays the same. The dialog still shows R.string.delete_account, and the positive button still goes through DialogClickHandler(this, 0). Other ViewUtils calls in this activity probably need a check against the unified API. Elsewhere, setClickListeners becomes setOnClickListeners and takes an array of views. A test should confirm that tapping cancel dismisses the dialog without triggering deletion.